When grouping order lines into complementary sets, an order line whose complementary series is empty causes a NullPointerException and the grouping fails. Lines without a series should be compared like any other. A missing series counts as different from a present one and equal to another missing one.

In OrderUtil, while comparing orderregel against each orderregelTwo, the code checks that both belong to the same complementary set and that their series differ. It calls serie.equals(...) directly. When the current line's serie is null, that call throws a NullPointerException, even though a null series is probably a legitimate state for lines that aren't tied to a series. The opposite case, where orderregelTwo's series is null and serie isn't, already works, because equals(null) returns false and the negation makes it "different".

I'll make the series test null-aware inline: if serie is null, treat the series as different only when the other series is non-null; otherwise keep the existing negated equals. I could use Objects.equals, but the inline ternary keeps the current semantics explicit without touching imports. set.equals still assumes a non-null set. Whether that can be null is worth a look separately. A test should cover these cases: null against null is not included, null against a value is included, a value against null is included, and equal values are not included.